On the article detail screen, the score still loads about 5 seconds after the detail is requested even when the user has already left the screen. That timer work should stop when the screen is destroyed. Separately, a failed comment currently fails silently; the user should see a message asking them to try again.

Once the detail is requested, `detailRequested` is set and an anonymous `new Timer().schedule(...)` fires a `TimerTask` about five seconds later to load the score. Nothing keeps a reference to that Timer. If the user backs out before it fires, the task still runs against a destroyed activity whose web view `onDestroy` has already pulled out of `webViewContainer`. It also keeps the activity alive until then. I'll hold the Timer in a `scoreTimer` field and call `cancel()` in `onDestroy`, with a null check because the timer only exists if the detail request path ran. Cancelling the Timer is simpler than tracking the TimerTask or testing an "is destroyed" flag inside `run()`. It also discards any task that hasn't fired yet.

In the comment response handler, the `catch (Exception e)` block is empty, so a failed comment gives no feedback. I'll show "评论失败，请再次尝试" through `ToastUtil.showToast`. That block probably runs in a callback, so I still need to check that it runs on the UI thread. A test should destroy the activity within the five seconds and confirm the score task never runs, and should force a comment failure and confirm the toast appears.